When the section-ID check passes and the inner passcode callback reports success, the success is only partly handled. The code hides the dialog and notifies the caller, but skips the timestamp handling that the class's main success path does. Separately, a failure callback with no error object crashes. Both paths should behave consistently and never throw on missing data.

The anonymous callback created inside CheckSectionIdUtils has its own onCheckPasscodeSuccess. That method calls DialogUtils.hide() and then checkSectionIdCallback.onSectionIdChecked directly. The class's own onCheckPasscodeSuccess does more: it dismisses the passcode UI, hides the dialog, and processes timestampOutput when it is non-null. So the two success paths drift apart. I will have the anonymous callback delegate to CheckSectionIdUtils.this.onCheckPasscodeSuccess rather than copy the timestamp logic, so there is one success path. The outer method calls passCodeUtils.dismissPassCode() unguarded, and on this route passCodeUtils may never have been set, so that call needs a null check, matching the guard the failure path already uses.

In the failure handler, the condition reads error.getPassCodeRequired() without checking error, so a null error throws. I'll require error != null before reading it, which means no alert for a null error. The existing behaviour of showing no alert when passCodeRequired is "true" stays, and I'll update the comment to say so. Tests should cover three things: success via the anonymous callback with passCodeUtils null doesn't throw and still reaches the caller, timestampOutput is processed on that route, and a null error neither throws nor shows an alert.